Image loading goes through two parallel helper classes, UiUtils and UiUtils2. Callers pick one or the other with no clear reason, and PicListAdapter even imports both. Consolidate so every screen, adapter and banner holder loads images through the single UiUtils helper, leaving one place to maintain.

In NewsMacauGridAdapter the grid item's image is either a String, which loads as a URL through UiUtils2.loadImage, or an Integer, which goes through UiUtils2.loadImageWithHolder with an empty URL and the resource as placeholder. Null or anything else loads nothing. The same UiUtils2 calls appear across AccountPwdActivity, the resume editor, BusinessPaySuccessActivity, PreferentialHelper and several MZBanner holders. UiUtils is already imported in places like PicListAdapter, so keeping two entry points only splits the behaviour. I'm pointing callers at UiUtils rather than keeping both, and the signatures stay the same. This probably needs UiUtils to provide loadImage(ImageView, String) and loadImageWithHolder(ImageView, String, int), and I still have to confirm that.

The branch logic and the item tag stay untouched. NewsMacauGroupAdapter.onItemClick reads that tag, so it must remain the item. The empty-URL-with-placeholder case for Integer images must still show the resource under UiUtils, and a check on a grid item with an Integer image should confirm it. Whether UiUtils2 can then be deleted depends on remaining references elsewhere. That needs a project-wide search.